The Html5 web-view screen still logs through the old `app.log2.L` object and its `writeLog` call. The logging module now exposes `Logger` with `writeAppLog` as the app-log entry point, so this screen is out of step with the rest of the codebase and may no longer compile. Please move the screen onto the current logger. All its existing log lines should keep the same tags and messages: page start, page finished, load and SSL errors, local-server restarts, reloads and teardown. That keeps app logs from the web view consistent and usable for support.

Every diagnostic line in `Html5Activity` goes through `L.writeLog(tag, message)`, with `L` imported from `app.log2.L`. The screen logs at these points:
- the initial `url` before `loadUrl`
- teardown in `onDestroy`, where it notes that real-time data fetching is being closed
- `onPageFinished` and `onStartLoad`
- `onReceivedError`, including the branch that restarts the local server
- `onReceivedSslError`
- the EventBus-driven `onWebViewReload`

Most calls use `TAG`. The two server-restart calls use the literal tag "LocalServerManager", so those entries land under that component's name rather than the activity's.

The need is to target the newer logging API. As I understand it, the current entry point is `Logger` in the same `app.log2` package, and the app-log method is `writeAppLog`, taking the same tag and message pair. I should still confirm that signature against the logger before editing. If `L` is being retired, this file has to move, or it drifts from the convention or breaks at compile time.

I could rewrite every call site to say `Logger.writeAppLog`. I'd rather import `app.log2.Logger as L`. That keeps the short `L.` prefix used throughout the file, so each call changes only its method name. It also keeps the edit small and the local style unchanged. The risk is that `L` now reads as a different type than before, but since only one symbol is imported under that name here, there is no ambiguity.

I'm changing only the method name at each call. The tags stay exactly as they are, including the "LocalServerManager" tag on the two restart branches, so anyone grepping logs by tag still finds them. The messages also stay as they are, including the Chinese text and the `url:$url` interpolation.

There is nothing else in the file to change: the control flow around the calls stays as it is. That covers:
- the `mServer == null` and `!mServer.isRunning` branches that call `LocalServerManager.startServer`
- the `task()` fallback
- `handler?.cancel()` followed by `finish()` in the SSL path
- the reload guarded by `url.isNotEmpty()`

I need to make sure every `writeLog` in the file is converted, since any missed call would fail to resolve on the aliased `Logger`. Other files that still use `L` are outside this change, and they probably need the same migration separately.

Since the screen's behaviour is unchanged, a test mainly needs to confirm that entries still get recorded with the same tags. The checks I have in mind:
- Open the screen with a local URL and confirm a `TAG` entry with "url:" plus the URL appears.
- Force a load error with the server stopped and expect the "LocalServerManager" entry before the restart.
- Check that the SSL-error path still logs before `finish()`.
- Confirm that `onDestroy` still writes its line before `jsBridge?.destroy()`.